The recharge package list adapter reaches into data binding through members with unclear, single-letter names: a static `q(...)` on `ViewDataBinding` to inflate rows, a field `r` for the root view, a method `g()` to flush bindings, and a field `o` on the selected-package holder. Nobody can tell what these do without digging, and they are not the documented data binding API. The adapter should use the normal, readable data binding and observable calls, so it is maintainable and matches the other adapters being tidied the same way. Row inflation, binding and package selection must behave exactly as they do now.

Today `onCreateViewHolder` inflates the package row (when the `position` argument equals 1) with `ViewDataBinding.q(inflater, R.layout.card_recharge_item, parent, false, null)` and casts it to `RadioOptionBinding`. Both view holders pass `binding.r` to the superclass, and both `bind` methods end with `binding.g()`. In `onPackageSelected`, the current selection is read and written through `selectedPackage.o`. From how they are used, `r` is the root view, `g()` flushes pending bindings, `q` inflates a layout with no binding component, and `o` is the stored value of what is probably an `ObservableField`. None of these names says what it does.

I will switch each one to the public call with the same meaning. Rows are inflated with `DataBindingUtil.inflate(inflater, layout, parent, false)`. This is the four-argument form, which uses the default component and matches the trailing `null` in the current call. Holders use `getRoot()`, `bind` calls `executePendingBindings()`, and the selection uses `selectedPackage.get()` and `set(...)`. I will keep the reference comparison in `onPackageSelected` and the surrounding `notifyChange()` calls in the same order, but `set(...)` itself also calls `notifyChange()` when the value changes, so selecting a different package fires one more notification than now. The `ViewDataBinding` import can stay for now; whether anything in the file still needs it is worth a quick look. The placeholder path through `ItemBindingFactory.inflate` stays as it is.

The same cleanup is going into the card pager, checkable list, bookings adapters and the base fragment, so the project ends up using one style consistently. A test should check three things. A view created for position 1 gets a `PackageViewHolder` whose item view is the binding's root. Binding sets the option and position and executes immediately. Selecting a different package instance changes `selectedPackage.get()` to that instance.